The payment screen for sell orders works, but its code is hard to read and maintain. The SDK payment callback branches on bare numbers (10001 for success, 10002 for failure), so nobody can tell what they mean without the SDK docs. Selecting the pay method uses a needless cast. Local names such as `jboj` and the capitalised `Msg` are unclear or break Java naming style. I want this code tidied so that its intent is obvious and it follows normal conventions. Nothing a user sees should change: the same toasts, analytics events and payment flow must happen.

Today `payMoney` reads the selected pay method by casting the list item to `PayWay` before calling `getType()`. The order-request callback parses the response into a `JSONObject` named `jboj`. It stores the code in a throwaway `result` string, compares it with "200", and then either starts `PayUtils.starPay` or shows the server's "message". `onPayment` reads the "Msg" string into a capitalised local `Msg` and switches on the literals 10001 and 10002. None of this is wrong at runtime. The problem is readability: the numbers carry no meaning, and the names are either cryptic or break Java style.

My plan is a pure refactor. I name the success and failure callback codes `SN_PAY_SUCCESS` and `SN_PAY_FAIL` and use those names in the `case` labels. They are `case` labels, so they must be compile-time constants, and their values must stay exactly 10001 and 10002, or the success path, which ends in `notifySuccess()`, will silently stop firing. I still need to check where these constants live. They might come from the implemented SDK callback interface, or they might need declaring in this class. I also rename `jboj` to `jsonObject`, fold the `result` temporary into the `if` condition, and rename `Msg` to `msg`. The bundle key "Msg" stays as it is, because that is the SDK's key and not our name.

Dropping the cast is only valid if `payWayAdapter.getDataList()` is typed as a list of `PayWay`. I expect the adapter is generic, but I'll confirm its declaration before removing the cast. Otherwise the code won't compile. I'm keeping the `try/catch` around the JSON parsing and the empty-string check as they are. The analytics keys "spaySuccess", "spayError" and "msg" must also stay unchanged, so that reporting continues.

Tests should pin down behaviour, not names. A callback with the success flag should show the message, log the "spaySuccess" event with the message, and call `notifySuccess`. The failure flag should log "spayError" without notifying success. Any other flag should fall through to `default`. For the order response, a "200" code should start payment with the full JSON string, and any other code should toast the "message" field.